Callback parameter names in the home screen fragments are inconsistent and often misleading. The second string passed to the result callbacks is the same status code everywhere, where "-1" means the request was unauthorized. Yet it goes by cp, errorText, totalPlaylists, isUnauthorized or status_msg depending on the fragment. Click listeners name their string argument itemType, name or result. Please give these parameters consistent names that say what they are, so the "-1" checks read correctly. Behaviour must stay the same.

In LatestFragment the SongListCallback's onEnd takes response, cp, msg and songs. The code treats response "1" as success. It then treats cp "-1" as the unauthorized case, which shows an alert with msg and leaves the views alone. The name cp gives no hint of that meaning. The local task is called songsAPiTask, with odd casing. The ItemClickListener's onClick calls its second argument itemType, although this handler only starts PlayerService with the play action and never reads it. The other fragments use the same callback shapes, each with its own name for the "-1" marker. Some names are actively wrong: totalPlaylists in PlaylistListFragment is not a count, and errorText in AlbumsFragment is not text. So I rename the marker to code across the board, the click argument to extra, and the task variable to apiTask. I also update the comments that quote the old names.

I am only renaming parameters and locals, not changing the callback interfaces. Java does not bind override parameter names to the interface, so the interfaces themselves may still use other names and probably deserve a look. Every use inside each method body has to move with its rename. That includes the execute call on the renamed task, or the code will not compile. The requested URL, the comparisons against "1" and "-1", and the getActivity() null guard stay exactly as they are. A test should check that response "1" with code "-1" still raises the alert without touching the list, and that a null activity still drops the result.